The equity screen test that checks inputs are restored at the next start types a budget of 1000, which is already the default. If the budget were never saved or restored, the test would still pass, so it does not really protect budget persistence. The test should enter a budget different from the default and confirm that it, and the quantity derived from it, come back after a restart. The repeated field-reading code should also be tidied.

Right now quantityIsComputedAndInputsComeBackAtNextStart checks that a fresh start shows "1000 100 1 10 1 1". It then types 1000 into input_budget, 5 into input_margin and 333 into input_price, and expects qty_val to be 15. After restarting it expects "1000 333 5 15 2 3" and equityqty in prefs to be "15". Because 1000 is also the starting value, the budget half of the round trip proves nothing. A dropped save or a reset to default would look the same.

I'll type 2000 instead. Judging by the existing numbers, the quantity is probably budget times margin over price, rounded down: 1000·1/100 gives 10 and 1000·5/333 gives 15. So 2000·5/333 should show as 30. That means the mid-test quantity check, the restored string and the stored equityqty all move to 30. The restored line becomes "2000 333 5 30 2 3". This also gives a second check on the rounding, since 30.03 has to truncate the same way 15.01 did. Price, margin and the percentages already differ from their defaults, so they stay as they are.

The same six-field concatenation appears twice, for budget, price, margin, qty, slper and tarper. I'll pull it into a small static helper next to the existing one that formats the result fields, so both assertions read the same order from one place. Only this test file changes.